Category IDs and other special values are written as bare numbers across the app: -1 for the main feed, 10000 and 10001 for analytics and video, the category icon IDs, the SDK level 16 and the "from" value 1 in the categories callback. Their meaning is unclear and easy to get wrong. They should be replaced with named values so intent is readable and every use stays in sync, with no change in behaviour.

In this activity the ActionBar is re-shown on phones only when `Build.VERSION.SDK_INT >= 16`, and `onCategoryClick` treats identifier -1 as the main feed and calls `loadNews(null)`. The same -1 is also set by `CategoriesFragment` for the main-feed row and passed as the "category_id" argument by `MainNewsFeedFragment`. The 10000 and 10001 identifiers are matched separately in several places. Nothing forces these copies to agree, so a typo in one place breaks routing or the icons without any error.

I'll name -1 as `Category.MAIN_FEED`, and name the analytics, video and per-section IDs plus the callback source as constants on `Category`. Grouping them there means every consumer refers to the same definitions. Here I'll use `Build.VERSION_CODES.JELLY_BEAN` in place of 16, because the platform already provides that name. The values must stay identical, since `CategoriesAdapter` uses them as switch cases and they must be compile-time constants. A test should check that a main-feed click still loads news with a null category and that the icon mapping is unchanged. While I'm at it, the bare 0 passed to `getSharedPreferences` elsewhere becomes `Context.MODE_PRIVATE`.